The controller screen gives no way to reach the microphone settings. The home page already has a flag that controls whether microphone settings are shown, but the controller screen cannot set it. Users on the controller should be able to open microphone settings directly from that screen.

HomePage receives showMicrophoneSettings as a MutableState<Boolean> and chooses a screen by homeMenuItems[page].route. For Route.ControllerRoute it calls ControllerScreen().ControllerRoute() with no arguments, so the controller has nothing connected to that flag. The simplest fix is for ControllerRoute to take a callback, passed here as a trailing lambda that sets showMicrophoneSettings.value to true. That keeps ControllerScreen free of the MutableState type, so it only reports the request and HomePage still owns the flag. I prefer this to passing the MutableState itself down.

ControllerRoute's signature has to change to accept the lambda, and some control on the controller UI has to call it. Any other callers of ControllerRoute probably need updating or a default value. Whatever reads showMicrophoneSettings and shows the settings, and later resets it, still needs a look. A test should check that triggering the controller's microphone action sets the flag to true.